The time-of-day enum is being renamed from TimeOfDay to DayPeriod across the project. The switch-mapping class that converts its constants to integer case labels still refers to the old type, so it stops compiling. It needs to follow the rename.

The static initialiser in ActivityCategoryMaps builds an int array sized from the enum's values(). It then puts the labels 1, 2 and 3 at the ordinals of MORNING, AFTERNOON and EVENING. Each write sits in its own try that swallows NoSuchFieldError, so a removed constant leaves its slot at 0 and does not break class initialisation. All of this uses TimeOfDay. Once that type becomes DayPeriod, the references no longer resolve. The fix is to swap in DayPeriod everywhere in this block and keep the same constants, the same label numbers, the same sizing from values() and the same catch-per-constant guard. The field name $SwitchMap$app$ui2$TimeOfDay and the local timeOfDayMap stay as they are. Their callers probably read that field by name, and renaming it would mean touching every switch site. Whether to rename it later still needs a look.

The rename only works if DayPeriod keeps the constants MORNING, AFTERNOON and EVENING. Otherwise the catch blocks quietly leave zeros, and switches fall to their default branch. I should check that every switch consumer now switches on DayPeriod. A test should pin down that each of the three DayPeriod constants maps to its expected label, 1 through 3, and that the array length equals DayPeriod.values().length.